In the payment picker, the SMS option still opens the old Guangdong SMS screen, and the Unicom option still opens the old Unicom payment activity. Both should open the newer SMS payment flow and Unicom web payment. The China Mobile MM entry also needs a working click handler, so users can reach MM payment from the list.

Today the SMS button's listener in PayListActivity sends the user to GDSMSPay, and the Unicom listener sends them to LianTongPayActivity. Each listener then finishes the list. A newer SMS flow now exists as a tabbed, step-by-step set of screens. SMSPayStep2 places the order and sends the billing SMS, and SMSPayStep4 reports the result and closes the parent, so the SMS entry point has to become the tab host, SMSPayMainTab. The Unicom entry moves to SpWebPayment. I keep the same pattern in both listeners: a new Intent, setClass, startActivity, finish. That way only the target changes.

The class already has a private ydmmPay() that starts MobileMarket, but nothing reaches it from a button. So I add YDMMClickLister, whose click calls ydmmPay(). Wiring it to the MM button in the layout setup still needs a look. I also need to check that SMSPayMainTab and SpWebPayment are declared in the manifest. A test should pin that each button launches the expected activity class.